The shared transform helper that every vector icon calls before drawing has an opaque name, `n0_2.i`. It tells a reader nothing about what it does to the matrix and canvas. It should get a descriptive name so the icon drawing code reads clearly and is easier to maintain.

Each icon's draw routine resets its matrix and then calls `n0_2.i(scale, factor, matrix, canvas)`. That call sets the matrix to scale by `scale`, saves the canvas, and scales the canvas by a per-icon factor. BadgeIcon uses 11.28, and other icons use values such as 5.83, 2.77 and 1.73. The comment in BadgeIcon already has to explain what the call does because the name says nothing.

My plan is a pure rename with no change in behavior. The class becomes `IconTransformHelper` and `i` becomes `applyScale`, keeping the same signature and body. I also drop the class doc's note about the old name. Renaming is better than wrapping the old method, because a wrapper would leave the meaningless name around. Every caller needs updating, both the ones that import the class and the ones that use the fully qualified name. BadgeIcon needs its import and its call updated. The `o0_2` import is not part of this task, so it stays. Any caller I miss will fail to compile, so a full build confirms the rename. An existing icon rendering snapshot, if there is one, should show identical output.